The generated view-binding classes in the login and user-details features still import androidx's ViewBindings helper for child lookups and implement ActionOnlyNavDirections. The rest of the codebase is expected to use the project's own lookup helper and binding interface, so these classes are out of step. They should use those project types too, so all bindings share one lookup path and one interface. Bind behaviour must stay exactly the same.

Today ComponentLoginWithCodeBinding finds its CodeFormView, NoticeView and BigButtonView by calling ViewBindings.findChildViewById(view, id) three times in a nested chain. It sets missingId before each lookup so the exception names the first ID that comes back null, and it casts the root to LinearLayout. The class also declares that it implements ActionOnlyNavDirections, which is an odd contract for a binding. The sibling bindings (ComponentLoginBinding, ComponentSignupBinding, FragmentEmailVerificationSentBinding) follow the same pattern, so I am changing all of them together instead of only this one.

The project already has a lookup helper, i_2.b in package L6, and a binding interface, a_2 in n4. Their names are unclear, but they are what the rest of the code targets. I will swap the imports, change the implements clause to a_2, and replace each findChildViewById call with i_2.b. The trap is argument order: i_2.b takes the ID first and the view second, the reverse of the old helper. Because both are ints and Views, a swap would not compile, but I still have to pass the matching ID at each site, since a wrong one would bind the wrong child. The missingId sequence, the null checks and the root cast stay exactly as they are. A test should inflate each layout and check that every field is bound. It should also remove each required child in turn and assert that the exception names that child's ID. I should also confirm that a_2 probably asks for no members that these classes do not already provide.